The pull-up gesture that reveals the footer does not behave reliably. The "no pull in progress" state and the "pulling up" state are indistinguishable, and a new touch does not start from a clean state. A finished pull-up can leave the view thinking a pull is still active, or an up-pull can be mistaken for no pull at all. Each gesture should be tracked correctly from its own touch-down, in both directions.

Right now PULL_UP_STATE is 0 and PULL_DOWN_STATE is 1, yet the code also uses a bare 0 to mean "no pull". In onTouchEvent, ACTION_MOVE checks mPullState == 0 together with !isRefreshViewScroll(deltaY) to decide whether to bail out early, and the end of the gesture resets mPullState to 0. So after every gesture the view sits in PULL_UP_STATE, and during a real up-pull the "nothing yet" check cannot tell it apart from idle. onInterceptTouchEvent's ACTION_DOWN records mLastMotionY but leaves mPullState as it was, so a stale value can carry into the next gesture.

I'll add a distinct idle value, PULL_NONE, at 0 and shift up and down to 1 and 2. This keeps zero meaning idle and gives each direction its own value. I'll replace the literal 0 comparisons and assignments with the name and reset to PULL_NONE on ACTION_DOWN in the intercept path. A -1 sentinel would also work, but it would leave the magic zero in place and the ambiguity unnamed. isRefreshViewScroll probably assigns mPullState, so I need to check that it only writes the up and down constants, and that nothing else relies on the old numbers. Tests should cover these cases: a pull-up triggers the footer, a pull-down right after a pull-up still works, and a small move on a fresh touch is handled as idle.